Some local names in the story element code don't say what they hold. The slideshow pager adapter calls each inflated slide page `qaView`, as if it were a Q&A view. Names like that mislead anyone reading the adapter. The code should name these things for what they are, with no change in behavior.

In `instantiateItem` of the slideshow pager adapter, I inflate `item_story_element_slideshow_image`, wrap it in an `ImageHolder` with the width and height, and bind the element at that position. A click listener on the image then opens the preview, and the view is added to the container and returned as the page key. The variable doing all this is `qaView`, a name that seems to fit a Q&A element rather than a slide. That points readers the wrong way, especially around the PagerAdapter contract, where the returned object must match `isViewFromObject` and `destroyItem`.

I'll rename it `slideView` and keep every use consistent: the holder construction, the `addView`, and the return. Nothing else changes. The same view is still both added to the container and returned, so the key contract holds. The cleanup also touches `StoryStackItemHolder.create`, whose `stack_Index` parameter is really a view id, so `stackId` fits it better. A test isn't really needed for a pure rename. Existing tests should still pass unchanged.